CallbackDispatcher is hard to read and maintain. It is full of casts the compiler already knows are unnecessary, long fully qualified type names, imports it never uses, and one-letter locals like `f`, `l`, `i` and `f1`. The kind-9 path also insists that its action be a Kotlin `Lambda` rather than any `NoArgFunction`, so a plain implementation of the interface fails at runtime. I want the class tidied so it compiles cleanly without redundant casts or warnings, reads clearly, and accepts any `NoArgFunction` for the executor-backed future. Every other dispatch kind should behave exactly as it does now.

CallbackDispatcher is a single class that implements many callback interfaces and switches on `kind`. Several branches cast values to types they already have. Inside the metadata join, each element of `events` is cast to `StoredEvent`. In the delete branch, `scheduler.eventStore` is cast to `EventDatabase`. In the invalid-payload loop, `scheduler.dropRecorder` is cast to `DropRecorder`. These casts only make sense if the declared types are looser than what the code relies on. The related signatures are probably being tightened alongside this class, so `events` would be a list of `StoredEvent`, `eventStore` an `EventDatabase`, and `dropRecorder` a `DropRecorder`. I still need to confirm each one before I drop its cast. Otherwise the file won't compile, or it will quietly lose a runtime check.

The more substantive issue is the kind-9 path. The secondary constructor takes a `NoArgFunction` but casts it to `kotlin.jvm.internal.Lambda<*>`. Then `attachCompleter` casts `req` back to `Lambda<*>` and again to `NoArgFunction` before handing it to `d_2`. Any `NoArgFunction` that isn't a compiler-generated lambda, such as an object expression or a named class, throws ClassCastException in the constructor. Casting straight to `NoArgFunction` removes that failure and matches what `d_2` actually receives. I won't keep the internal Lambda type anywhere. It adds nothing and ties the code to a compiler implementation detail.

`attachCompleter` currently returns `UnitValue.INSTANCE`. I'd rather return Kotlin's `Unit`. The Resolver result is usually only a debug tag for the future. Still, I need to check that nothing compares the returned value against `UnitValue.INSTANCE` or expects its type. If something does, that caller needs the same update. Once `UnitValue`, `AnalyticsObserver` and `DropRecorder` are no longer referenced, their imports go. I'll import `CallbackToFutureAdapter` once so the interface list and the `Completer` parameter stop using the fully qualified name.

In `deliver`, the listener is cast first to `AnalyticsObserver` and then to `PlaybackStatsCollector`. Only the second cast matters, because `onEvents` is called on the collector. A listener that isn't a collector fails either way, so casting directly keeps the behaviour. I'll rename the locals to `dispatcher`, `host`, `executor`, `action` and `cancelled` so the cancellation wiring is readable. I'll inline the `FlagSetter` into the `addCancellationListener` call, since it is used only once.

I will deliberately leave one cast in place: `recorder as EventDatabase` before `recordLoss`. Removing it depends on whether `DropRecorder` itself declares `recordLoss`, which I haven't verified, so it stays. The `toIdList` statement, the empty-iterator guard that skips the DELETE, and the per-entry `Int`/`String` casts in the payload loop also keep their current logic. The comment on `attachCompleter` gets a small wording fix now that the local is called `executor`.

Tests should cover the following. The kind-9 constructor accepts a `NoArgFunction` that is not a lambda, and the executor receives and runs it. Cancelling the completer flips the shared AtomicBoolean through the inline listener. `deliver` passes the same host and the dispatcher's `eventTimes` to the collector. An empty id collection issues no DELETE statement. Events with matching metadata rows gain those entries, and events without them come back unchanged. Together these should show the cleanup changed nothing observable apart from removing the Lambda restriction.